The runtime-permission check in GVoiceSDK compares the Android API level against the bare number 23 in two places. A reader has to know that 23 means Marshmallow, the version that added runtime permissions. Make these version checks self-explanatory, with no change in behavior.

Right now checkPermissionGranted calls initGvoice and returns early when Build.VERSION.SDK_INT is below 23. Otherwise it loops over the requested permissions. For each one that is denied, it checks SDK_INT >= 23 again before calling ActivityCompat.requestPermissions, and in the else branch it calls onPermissionErrorDialog. The literal 23 is Android M. I want both checks to use Build.VERSION_CODES.M so the meaning is obvious and lint stops flagging the raw number. That constant equals 23, so every comparison keeps exactly its current result, including the boundary at API level 23.

I'm not restructuring anything. The inner check looks redundant after the early return, and dropping it would not change control flow. It is outside this cleanup, so I leave the logic exactly as it is and only swap the constant.

There is nothing new to test. The existing behavior should hold on devices below M, where initGvoice runs directly, and on M and above, where requestPermissions is called when a permission is denied.